The bid request manager no longer builds against the current SDK. The shared ad cache object now goes by its new name. The HTTP client's call has been renamed. The API request helpers now return a nullable DataState<String> instead of an untyped value, and the custom coroutine launch helper is gone.

The manager should compile again and keep its present behaviour. Rewarded ads should follow the documented rule: native expiry and cache fields, with the banner percent counters. A missing response from the logger or bid endpoint must not crash the manager.

Right now BidRequestManager starts its background work with launchJob on ThreadManager.sdkIOScope. It pings URLs through ApiClient.sendRequest and reads its counters and cache fields from Utils. The logError flush reads sendLogsResponse.data directly. The bid path returns whatever ApiRequests.sendBidRequest hands back. None of that matches the code around it anymore. ApiClient now exposes request, and ApiRequests.sendLogs and sendBidRequest now return DataState<String>?. The cache object the SDK entry point uses is AdCacheManager. For the coroutines, the plain kotlinx launch on the same scope does the job.

I plan to import AdCacheManager under the alias Utils and DataManager under the alias RequestInfo, rather than rewriting every reference. The file leans heavily on Utils across the bid-building logic. It probably also uses RequestInfo for app and device data. Aliasing keeps the body stable and the change small. The cost is a slightly misleading local name, which I can clean up separately.

The nullable return types need care. In the logging flush I use sendLogsResponse?.data != null. A null response then behaves like a failed send: the snapshot stays in errorLogList and goes out again on the next logError, which is what the existing comment promises. In the bid path, a null from sendBidRequest becomes DataState(null, ""), the same empty result the early-return branches already give. Callers see one shape for "no bid".

The rewarded branch currently decrements rewardedMinDuration. The comment above it says rewarded uses the native expiry and cache fields with the banner percent counters. So I switch it to bannerMinDuration, which matches that rule; the native expiry check right after it stays as it is. The ping path needs no logic change. ApiClient.request takes the URL first, so the positional call works, and failures are still logged with the URL in the bidId field under PING_URL_EXCEPTION.

Tests should check these behaviours:
- A rewarded request while bannerMinDuration is above zero decrements that counter and returns an empty DataState.
- A null sendLogs response leaves the entries queued.
- A null sendBidRequest yields DataState(null, "").
- Entries added during a send survive the removal of the sent snapshot.